Every job test class (cheering coins, home, contact support, verify code, premium, start, page, and others) repeats the same setup: a static stub server started once per class and the device prepared before each test. The copies could drift apart. We want that shared setup written once so every job test behaves the same and a new test gets it without copy-paste.

Right now CheerCoinsJobTest declares its own private static StubServer. It starts the server in a @BeforeClass method and calls Device.prepare on the Robolectric application in a @Before method. HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest, PageJobTest and others repeat those lines word for word. I'll move this into an abstract base class in the tools package. It exposes the server as a protected static field so subclasses can keep passing `server` to SignedIn.user and similar helpers unchanged. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same. A JUnit rule would also work, but it would need a static ClassRule plus an instance rule in every class, which is nearly as much boilerplate.

The static field is shared across subclasses. That is fine only because each test class runs in a fresh JVM, and I'll note that assumption on the base class. Each test class then just extends the base and drops its now-unused imports. RuntimeEnvironment stays imported only where the test body still uses it. Its @After methods, such as HomeScreen.close, stay in the subclass. No new test is needed: every existing job test should pass unchanged.